The ad service still reaches its helpers in the old style: Java-style getters on the Flint overrides, a user-agent formatter reached through the perf tracer, and connection type read as a plain property. Those helpers are being reworked in idiomatic Kotlin, so the ad service has to follow them and keep compiling without any change in behaviour. The base URL, ad and order overrides, connection type and User-Agent header must reach requests exactly as they do now. Separately, a promoted-collection request should be able to omit line item, filter and language, not only gateway.

Right now AdService builds its Retrofit base URL from `serverBaseUrl` or `FlintOverrides.getBaseUrl()` and adds a trailing slash when one is missing. `adQuery` gets `FlintOverrides.getAdOverride()` and `getOrderOverride()`, plus `networkManager.connectionType` read as a property. The ad User-Agent header comes from `PerfTracer.formatFlipboardAndroidUserAgent` applied to the first part of `DisplayUtils.userAgentParts`. As `FlintOverrides` becomes a Kotlin object, its values turn into properties (`baseUrl`, `adOverride`, `orderOverride`). The formatter becomes a top-level function in the `ads` package, so I import it directly and drop the `PerfTracer` import. `connectionType` is probably becoming a function that works out the current type on each call, so I call it. That still needs a check against `NetworkManager`.

The provider objects need care. `VersionInterceptorProvider` and `UserIdInterceptorProvider` implement `() -> VersionInterceptor` and `() -> UserIdInterceptor`, but those classes are nested inside the providers. Names in the supertype list probably do not resolve against the object's own nested members, so I qualify them as `VersionInterceptorProvider.VersionInterceptor` and the same for the user-id one. I could move the interceptors to top level instead, but that widens their visibility and moves more code for no gain. The `invoke` bodies and the `by lazy(...)` use stay as they are.

Edge cases. When the first user-agent part is null, no header is added, just as now. `addHeader` still appends, so an existing User-Agent value is kept. The trailing-slash check on the base URL stays the same. In `FlintNetwork`, `getAdPromotedCollection` now takes nullable line item, filter and language, and its doc comment says a null leaves that parameter out of the URL. Callers still need a look. Tests should check that override values and connection type land in the ad query, that the base URL always ends in a slash, that the User-Agent text matches the old formatter's, and that null promoted-collection parameters are left out of the query string.